The view binding classes look up their child views through an `R.ViewIds` holder (sometimes imported as `ViewIds`) instead of the standard `R.id` class. The vote item binding for image options is one of them, and many other binding classes use the same nonstandard reference. Every generated id should resolve through `R.id`, the way Android resource ids are normally referenced. The aim is for the bindings to compile and behave consistently with the rest of the project's resource references, and to stay easy to maintain.

The `bind` method in this class sets `id` and calls `ViewBindings.findChildViewById(rootView, id)` for nine children in a fixed order: img_select, img_select_border, layout_result, layout_select_text, pb_vote, text_select, text_vote_rs_num, text_vote_rs_pro, and v_vote_ratio_divider. Each id is taken from `R.ViewIds`. The names of these fields match ordinary layout ids, so they belong under `R.id`. Whatever `ViewIds` is, it is unclear and nonstandard. I still need to check whether anything in the project defines it. If nothing does, these references probably do not compile.

I will change only the qualifier and point every lookup at `R.id.<name>`. The order of the lookups stays the same, and so do the null checks and the `break missingId` flow. That way the exception still names the first missing view, which is what the comment above the block promises. I could instead keep `ViewIds` and make it an alias of `R.id`, but that would keep the odd name alive across the whole project. Some sibling files also import `com.veldato.maiduidui.R.ViewIds` directly and use the bare `ViewIds.` prefix. Those imports have to go, and their references become `R.id.` as well.

The same rewrite has to reach every binding class that uses either form, including the text-vote, multi-vote, photo-vote, and city post list bindings. I then need to search the project for any leftover `ViewIds` usage. A good test builds the project, inflates each affected layout, and confirms that `bind` returns non-null fields. It should also remove one child and assert that the reported missing id is the first absent view in lookup order.